On the order history details screen, quote marks the server sends as "&quot;" inside text fields show up as a bare "&". Product names or notes with quotes come out garbled. They should show real quote characters, matching the product screen.

Today renderOrderDetails runs two passes before parsing. The first turns "&quot;" into "&" and the second turns "&amp;" into "&". The first pass simply drops the quote: the text still parses, but every quote in a value becomes an ampersand. I can't just put a plain quote there. These entities probably sit inside JSON string values, and a raw quote would end the string early, so new JSONObject would throw. The fix is to emit a backslash-escaped quote so the parsed value holds a literal quote. In a replaceAll replacement string the backslash is special, so the Java literal needs four backslashes followed by an escaped quote. ProductActivity's loadProductDetails has the same bug and gets the same treatment.

The order of the passes stays as it is. "&quot;" is still handled first, so a nested "&amp;quot;" still ends up as the text "&quot;" and is not decoded twice. If the server ever sent "&quot;" as a structural quote outside a string, the escaped form would break parsing. I assume it doesn't, but that is worth a check. A test should feed a value containing "&quot;" and expect a real quote after parsing. It should also check that "&amp;quot;" comes out as the literal "&quot;" and that "&amp;" alone becomes "&".